Downloading attachments has two problems. First, if the server keeps answering 401, the download restarts itself without end. After a token exchange it should retry once, and if that also fails it should report "下载失败". Second, a file name that contains directory parts can make the file be written or opened somewhere other than directly inside the app download folder. Both saving and opening should always use the app download directory plus the bare file name.

Right now `download` writes to a temp file named `fileName + ".download"` under `PathUtil.appDownPath` and renames it to `fileName` on success. In `onFailure` it deletes the temp file, and on a 401 it calls `AsyncHttpUtils.ExchangeToken(context)` and then calls `download` again with the same arguments. Nothing limits that. If the new credential is still rejected, or the exchange has not finished when the retry goes out, the code loops forever, showing "开始下载" each time. I'm adding a private overload that takes a `retry` flag. The public signature passes `true`, and the 401 branch retries only while the flag is set, passing `false` to the second attempt. Any later 401 falls through to the "下载失败" toast. This keeps the callers unchanged and avoids a static counter, which would leak state between concurrent downloads.

Both `download` and `openFile` currently pass `fileName` straight into `new File(PathUtil.appDownPath, fileName)`. A name with separators or ".." segments therefore resolves outside the download folder. I'll reduce the name with `new File(fileName).getName()` before building both the target path and the temp path, and do the same in `openFile`, so that a saved file and an opened file always match. A test should check three things: a persistent 401 makes exactly two requests and then shows the failure toast; a name like "a/b/c.pdf" lands at appDownPath/c.pdf; and `openFile` finds that same file.